In the image grid panel, the field that holds the header text view is named as if it showed an image count. In fact it shows the selected bucket's name, and a comment is needed to explain the mismatch. The field should be named for what it does, so the comment is no longer needed and readers are not misled.

ImageGridPanel looks up the view with IdRes.title in its constructor and stores it in a field called countView. In showBucket it sets that view's text to bucket.name, and an inline comment warns that the view shows the bucket name, not a count. The name and the behaviour disagree, and the comment only exists to cover that. Anyone extending the panel could easily write a number into it. This is a rename to titleView, matching the IdRes.title id it is bound to, and the workaround comment goes away. Behaviour stays the same.

The field is private, so only this class refers to it. I need to update the declaration, the findViewById assignment and the setText call in showBucket. The lookup, the cast to TextView and the LoadImagesTask launch stay as they are. Nothing new to test, though a check that showBucket puts the bucket name in the title view would guard the behaviour.